Four screens (HomePageFragment, SearchRootFragment, SelectLocationActivity, AddLocationActivity) each decide separately which location provider to ask for updates: GPS when fine location is granted, network when only coarse is. Those copies can drift apart. The decision should be made in one shared place so every screen behaves the same.

In HomePageFragment, the call to requestLocationUpdates picks its provider inline. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and passes GPS_PROVIDER if granted, otherwise NETWORK_PROVIDER, with 60 seconds and 60 metres as the limits. The same ternary and the same explanatory comment are repeated in SearchRootFragment, SelectLocationActivity and AddLocationActivity. Any change to the rule would have to be made four times. I'll move it into a static helper on the existing LocationService class that takes a Context and returns the provider string, and document the rule there.

Each caller then passes its own context: getActivity() in the fragments and this in the activities. Each keeps its own interval and distance, so HomePageFragment stays at 60 seconds and 60 metres. The comments about GPS versus coarse move to the helper. The Manifest, PackageManager and ContextCompat imports may now be unused in these files, so that needs a look. A test should pin down that the helper returns GPS when fine location is granted and network when only coarse is.